removeStringToken(sLine, i) is supposed to drop only the i-th whitespace-separated token. Today it removes every place that token's text appears in the line, so repeated words or substrings inside other tokens get stripped too. Only the i-th token should go, with the surrounding whitespace left as it is.

Right now removeStringToken finds the text of the i-th token with getStringToken and passes it to remove(sLine, ...). Going by the existing comment, that removes every occurrence of the text from the line. So if the same word appears twice, or the token is a substring of another token, other parts of the line get mangled. The cause is that only the token's text is known, not where it sits in the line. I'll walk the tokens with a StringTokenizer (default whitespace delimiters, as I believe getStringToken uses). For each token I call indexOf starting from a running offset, then move the offset past the token. Searching forward like this keeps a later token from matching an earlier copy of the same text. When the counter equals i, I splice out exactly that span.

Indexing stays 1-based. If i is below 1 or past the last token, the line comes back unchanged. The whitespace on both sides of the removed token stays, so adjacent separators merge into double spaces. That is intended and should be documented. Tests should cover a line with duplicated tokens (remove the second, keep the first), a token that is a substring of an earlier token, the first and last positions, an out-of-range i, and preservation of surrounding whitespace.